When the same parser object is reused for another parse, state from an earlier pass carries over. An old parse error, a half-read coordinate list or a stale element id and context leak into the next result. Also, when a .kmz archive fails to parse, the archive stays open. Each parse should start clean and release the archive whatever happens.

Right now the parse method resets only the waypoint, route and track lists before it starts. m_strParseError, m_iElementId, m_context, m_bHereComesCoordinates, m_strTempVal and the m_Coordinates list keep whatever the last pass left in them. An earlier failure or cancellation therefore makes a later good parse still look broken, or leaves it starting inside a stale element. I'm resetting all of these next to the list re-creation, and clearing m_Coordinates rather than replacing it. The GPX parser needs the same reset for its m_strParseError. Other parsers probably have the same gap and still need a look.

For .kmz the code opens a ZipInputStream and closes it only after the entry loop. Any exception thrown by saxParser.parse skips the close. Putting the zip stream in try-with-resources closes it, and the FileInputStream it wraps, on every path. I'm leaving the surrounding exception handling alone. A test should parse a bad file and then a good file with one instance and check that the error is null and the coordinates are fresh. If possible it should also check that a .kmz with a broken entry releases its file handle.